The launcher test only checks that tapping the alphabet tile (bangchucai) opens the alphabet practice screen. The launcher's other hub tiles (Japanese practice, grammar, pronunciation review, games and video) have no coverage, so a broken click handler or a wrong target screen on any of them would go unnoticed. The test should confirm that each hub tile on the launcher opens its own expected activity, while it still captures the launcher screenshot as before.

Right now LauncherTest writes the launcher screenshot to target/launcher.png. It then clicks R.id.bangchucai, idles the main looper, takes the next started activity from the Robolectric shadow and compares its component class name to Activity_LuyenBangChuCai_Main. After that it checks that the PNG file is not empty. The other navigation tiles are never clicked, so their wiring is untested.

I want the same click, idle and assert steps for every hub: luyentiengnhat to ActivityLuyenTapTiengNhat_Main, nguphap to ActivityNguPhapTiengNhat_Main, ontap to ActivityOnTapLuyenPhatAm_Main, game to ActivityChoiceGame_Main, and video to Activity_VideoLanleLixThatDe. Copying the block six times would work, but a small table of view-id and target-class pairs with one loop keeps the checks the same and makes adding a tile trivial. I use an Object[][] and cast the id to Integer and the target to Class<?>, which is fine for a fixed test table. Each target activity class needs an import. Each getNextStartedActivity call removes that intent from the shadow's queue, so the next iteration only sees the intent from the next click and one tile's intent can't satisfy another tile's assertion.

The ids and class names probably match the launcher layout and its click listeners, but I need to check that each tile calls startActivity directly and doesn't go through something like an ad interstitial first. If one did, next would be null and the test would fail with an NPE instead of a clear message. The screenshot assertion stays at the end and doesn't change.